Nearly every presenter passes the same error callback to `launch`, one that toasts the exception message. Request failures should reach the user in one consistent way without each call site repeating that handler, and call sites should stay free to customise when needed.

Today `MainPresenter.onStartFromFragment` and `getCityList` call `launch` with two lambdas. The first does the request through `check()` and saves the result to `SpAppConfigModel`. The second is `{ ToastUtil.show(it.message ?: "") }`. The same error lambda appears in many other presenters, including `OrgPagePresenter`, `LoginPresenter`, `MainHomePresenter` and `CouponPresenter`. That is boilerplate, and a new call site that forgets it would probably fail silently. A shared helper on a base presenter would not reach everything, because these presenters extend different bases (`KtBasePresenter`, `OrgPagePresenter`, `AppRecyclerPresenter`). So I want the toast to become the default error behaviour of the `launch` helper in the coroutine package. That part lives outside this file and still needs to be checked or written.

Once that default exists, I drop the second argument here and the now-unused `ToastUtil` import, and do the same in the other presenters. The default has to keep the current behaviour: toast the message, or an empty string when the message is null. It should probably skip coroutine cancellation, so leaving a screen does not toast. A test should confirm that a failing block still shows the message, and that an explicitly passed error handler still replaces the default.